In JavaPlayer's read task, the local variable that holds the result of stream.read is called frames, even though it holds a byte count. A comment has to explain the mismatch. I'd like the name to say what the value is, so readers don't mistake the byte count returned to callers for a frame count.

Inside the Callable submitted to the executor, the code reads into buffer and stores the result in a local named frames. It then adds frames divided by format.getFrameSize() to framesRead and returns the same value. The value is really a byte count from stream.read, so the name is misleading. The only thing stopping a reader from getting it wrong is a comment saying "bytes, not frames". The fix is to rename the local to bytesRead. Once the name says what it holds, that part of the comment is redundant and goes. I keep the note that at end of stream the value is -1 and the counter is still updated.

Behaviour stays exactly the same. The division, the addAndGet, the return value and the -1 case at end of stream are all unchanged. The related edits to other players are of the same tidy-up kind. Since nothing observable changes, no new test is needed. Any existing test that checks framesRead advances by bytes over frame size after a read should still pass.